The date picker bottom sheet is written against short, unclear names for the calendar widget's listener, date type and fragment members, rather than the public material-calendarview 1.x and androidx Fragment APIs. It should use those public APIs so it is readable and builds against the declared libraries. Behaviour must not change: a tapped date reaches the caller as the same calendar day, and the sheet still closes or reveals the apply button as before.

Today `DateChangeListener` implements `o_2` and receives a `d.j.a.b` date. It builds a `GregorianCalendar` from `date.g()`, `date.d() - 1` and `date.c()`, on the assumption that the picker's month is one-based. With an apply button it shows `applyButton` through `fragment.S` and stores `selectedDate`. Without one it calls `sendResult` and then `fragment.P1()`. I am moving to `OnDateSelectedListener` and `CalendarDay` from material-calendarview 1.x. The risk is the month convention: in 1.x `CalendarDay` months are zero-based, like `Calendar`'s. So the `- 1` has to go here, and the `+ 1` has to go where `CalendarFragment` builds the initial day. If I fix only one side, every date is off by a month, and January or December can land in the wrong year.

`fragment.S` becomes `requireView()`. It throws if there is no view, but a selection callback only fires while the view exists. `P1()` becomes `dismiss()`, which assumes `BottomSheetBase` is an androidx dialog fragment; I still need to check that. In `CalendarFragment` the lifecycle methods become `onViewCreated`/`onCreateView` and the state builder uses `setMinimumDate(CalendarDay.today())`. Tests should pin down that `CalendarDay.from(2024, 2, 15)` yields March 15, and that a `time` argument round-trips to the same displayed day. They should also check that the apply and immediate-dismiss paths still behave as before, and that the time of day is kept.